The add-image bottom sheet (the one with edit, retry-upload and remove actions for a single image slot) calls support-library features through short, unclear names: a drawable helper spelled `e.a.k.a.a.d`, a dismiss call spelled `O1()`, and a lifecycle override named `q0`. Nobody can tell what these calls do by reading them. They also do not match the names the AndroidX and Material libraries publish, so the sheet is fragile against library updates. It should use the libraries' documented calls for the same three things. Removing an image must still reset the slot to the add-image placeholder and close the sheet.

Today the sheet's click handler resets a slot in several places after a remove action. It sets the host's `imageView` to `R.drawable.ic_add_image` through `e.a.k.a.a.d(G.getContext(), ...)` and hides `statusImage` and `progressBar`. This happens once per host: `addBazaarActivity`, `editDivarActivity` and `bazaarFragment`, each with its own map of uploaded names. When the switch ends, it calls `this.O1()`. There is also an override `q0(Bundle)` that only forwards to `super.q0`. None of these names says what it does. I read them as the AppCompat drawable loader, the fragment's dismiss, and the fragment's `onCreate`. The surrounding intent supports that: the handler "resets the slot" and the sheet closes after acting.

The cause is simply that the code depends on names that are not part of any public API. My fix is to spell out the public equivalents. I will use `AppCompatResources.getDrawable` for the placeholder, `dismiss()` to close the sheet, and `onCreate(Bundle)` with `super.onCreate`. The class already extends the Material bottom sheet fragment by its full package name, so the lifecycle and dismiss methods are the inherited ones. No new helper is needed.

I considered writing `ContextCompat.getDrawable` or `getResources().getDrawable` instead, but I'm keeping the AppCompat loader. It is what the cryptic call most likely was, and it handles vector drawables on older API levels. `ic_add_image` is probably a vector. Swapping loaders would quietly change behaviour, which I don't want in a rename.

I also considered `dismissAllowingStateLoss()` in place of `O1()`, since the handler may run after state is saved. I'll stay with plain `dismiss()` so the semantics match. Adding the import for `AppCompatResources` is the only other edit here.

I'm deliberately not touching the logic around these calls. The `uploadedImages != null` checks come after the maps have already been written to. The if/else pairs have identical bodies. The `imageIndex > size()` comparisons stay as they are. Rewriting any of that would mix a behaviour change into what should be a pure naming fix. If those paths need reconsidering, that is separate work.

The same cleanup is under way in sibling classes: another image-options sheet, a category picker, and two oversize-image notifiers, and all but the category picker use the same `ic_add_image` reset. Any remaining uses of these short names elsewhere in the project still need a look, or the build will mix both styles. Every call site in this file has the same two arguments and the same resource, so the substitution is mechanical. I still need to check that `G.getContext()` is a context AppCompat can resolve the drawable from, as it was before.

A test should pin down the observable outcome rather than the call names. After the remove action for each host type, `imageView` shows the `ic_add_image` placeholder. `statusImage` and `progressBar` are `GONE`. The sheet is no longer showing. The sheet should also be created and shown normally, which exercises the `onCreate` override. Finally, a compile against the current AndroidX and Material versions without the old names confirms nothing still depends on them.